Text sharing in ShareLauncher relies on an in-house intent builder. Callers have to cast its untyped intent field and set the text extra by hand. ShareSender is also being moved onto the standard AndroidX share builder, with the gateway interface relocated to the share package. Text sharing should do the same, so that both share paths build chooser intents the same, typed way.

Right now shareText casts the host to ShareSender and takes its context. It builds a ShareIntentBuilder with an unexplained constant 2. Then it reaches into the builder's raw intent field with casts to set "text/plain" and put the EXTRA_TEXT string, and finally wraps buildIntent() in a chooser that has a null title and the new-task flag. ShareSender is being moved to ShareCompat.IntentBuilder and FileProvider, and ShareGateway now lives in the share package. That leaves this class importing a builder and an interface path that no longer match. I'll use ShareCompat.IntentBuilder with setType and setText, and pass getIntent() to Intent.createChooser. I'm keeping the null chooser title and the 268435456 flag, because the context may not be an Activity.

The ShareGateway import has to point at the new share package. I should probably check whether anything else still uses ShareIntentBuilder before deleting it. A test should check that the chooser wraps an ACTION_SEND intent with type text/plain and the prompt as EXTRA_TEXT, and that FLAG_ACTIVITY_NEW_TASK is set.